The library module doesn't compile because GsonDeserializationException, the parse failure that records the field, expected type and actual value, extends Gson's JsonSyntaxException, which is final. It needs to build again and still be treated as a JSON parse failure by callers.

Right now GsonDeserializationException subclasses JsonSyntaxException and passes message and cause up to it. In the Gson version we use, JsonSyntaxException is final, so the class can't be built at all. JsonParseException is its open parent and has the same message-plus-cause constructor, so I'll extend that instead. The constructor parameters (fieldName, expectedType, actualType, actualValue, cause) stay as they are, and I'll fix the KDoc, which currently promises it is a JsonSyntaxException.

The risk is in the callers. The old doc says request code reports this exception as a data parse error, and that probably relies on catching JsonSyntaxException. Any catch or type check written that narrowly would now let this exception through, so I still need to check those sites and widen them to JsonParseException where it matters. A test should throw the exception from the error-detail adapter and check two things. It must be caught as a JsonParseException, and the field name, the types, the actual value and the cause must all survive.